The comment list under a post misbehaves around paging. Scrolling to the bottom several times before a page arrives fires repeated "load more" requests. A failed load-more skips a page for good. After the list reaches its end, pulling to refresh never lets paging work again, even when new comments exist. A refresh that returns no comments leaves the old ones on screen. Paging should fire once per page, retry the same page after a network error, and start fresh after every refresh.

At present the scroll listener asks for the next page whenever scrolling stops with the last item visible and the adapter status is not 2. Nothing stops a second trigger while the first is still pending, and pageNum is only increased 500 ms later. So several scroll stops can queue several requests and push pageNum past pages that never load. The response handler sets status 2 when the server returns no rows, but nothing ever sets it back. Once the end is reached, the listener stays blocked even after a refresh. An empty page-1 response also skips the clear, so stale comments stay visible. On error, onErrorResponse only closes the spinner and shows a network error hint, so the increased pageNum stays and the next try asks for the page after the failed one.

I'll add an isLoadingMore field. The listener sets it when it starts a load-more and checks it together with the status. It is cleared in the finally block for num > 1, so it resets even when parsing throws. It is also cleared in onErrorResponse for num > 1, and pageNum is decreased there so the same page is retried. A page-1 response with rows sets status 1, which re-enables paging. An empty page-1 response clears postCommentBeanList before setting status 2. I keep the flag tied to num > 1 so a refresh never clears a load-more guard it did not set. One case still needs a look: a refresh that lands while a load-more is in flight.

A test should show that repeated scroll stops send one request per page. A failed load-more followed by another scroll should request the same page. After status 2, a refresh that returns rows should let paging run again. An empty refresh should leave the list empty.